The merchant certification screen has several related faults. When it reopens itself in the "2" mode, the new screen ignores the mode it was given, and it also loses the entity that its show request needs, so the list comes up empty. For an address item, a response that is successful but carries no list entries is treated as usable data. Submission validation stops at the first empty picture-type item whose pictures are all filled, instead of going on to check the remaining items. One stream in the file reader is never closed. All four should behave correctly.

In onCreate, authType is always set to "1" before the show response arrives. Elsewhere the screen reopens itself with an Intent that carries authType "2" and then finishes. That extra is never read, and dyMethodEntity is not passed along. The comment says that without dyMethodEntity no show request goes out and the list stays empty, so the relaunched screen is broken in two ways. I'll read authType from the intent when the extra is present and keep "1" as the fallback, so any other launch path that doesn't supply it behaves as before. The relaunch also needs to put dyMethodEntity on the Intent. Since it is already read via getSerializableExtra, it can be passed straight back.

In the address branch for authType "5", a "0000" code with a non-null result bean currently stores whatever list comes back in mapData and calls dealAddressData. A null or empty list should take the existing else path instead. So I'll add both checks to the condition rather than handle them inside dealAddressData.

In the emptiness check, an empty item of type "7" with a non-empty picList returns true if a required, editable picture lacks content. Otherwise it returns emptyFlag, which ends the scan early, and the comment admits this returns false even though the item itself reported empty. The loop seems to advance i by hand, given the i++ plus continue I plan to use. So when every picture passes, I'll increment and continue so the following items are still checked. The null or empty picList case still falls through to the break and returns false, and I'll reword the comment to match. A test should cover a filled type "7" item followed by an empty required item, and check that submission is now blocked.

Finally, the file-reading method catches IOException but never closes bis. A finally block that closes it will fix that. I still need to confirm that bis can't be null at that point. If it is assigned inside the try, the close needs a null guard.